The handbars tests refer to the empty item stack through an unclear constant name, `class_1799.field_8037`. They should use a readable name, `EMPTY`, so a maintainer can see that a hand slot is being cleared. The tests' behaviour should stay exactly the same.

In HandbarsTest, two tests empty a hand slot by equipping `class_1799.field_8037`. The first clears slot `class_1304.field_6173` and then checks that the single remaining handbar is drawn at x 315. The second clears `class_1304.field_6171` before checking the low-durability warning. The name `field_8037` says nothing about what it holds. The assertions only make sense if it is the empty stack, so I am switching both calls to `class_1799.EMPTY`. The other unclear names, `class_1304` and its slot fields, stay as they are because readable names for them are probably not available here.

Other files change alongside this one, and they probably are what make `EMPTY` available on `class_1799`. I still need to check that `EMPTY` resolves and is the same empty-stack instance. Otherwise the x == 315 check, the empty list when `HudConfig.otherSettings` is false, and the two-element warning check could all shift. The tests themselves should pass unchanged, and that is the thing to confirm.